The image loader has two problems. When an image is already cached, the background load returns nothing, so the target view stays blank instead of showing the cached bitmap. Only ImageView targets are handled, so RelativeLayout backgrounds never get their downloaded image. The shared image cache is also touched from background loading threads without synchronization. Cached images should display, layouts should get the image as their background, and cache access should be thread-safe.

In the background load step, the bitmap is only fetched (and then stored in mImageBuffer) inside the branch where the URL is not cached yet. When the cache already holds the URL, that branch is skipped and bmp is returned as whatever it started as, probably null. The post-execute step then hands that to the view, so a cached image never appears. The fix is an else branch that reads the bitmap from mImageBuffer. Since that map is a plain HashMap written from background tasks and read elsewhere, I'm wrapping it with Collections.synchronizedMap and typing the field as Map. That covers single get and put calls. The check-then-put sequence is still not atomic, but a duplicate download only means a redundant put of an equivalent bitmap. I'm leaving mEmotions as it is.

In the post-execute step only ImageView is handled. I'm adding a RelativeLayout branch that wraps the bitmap in a BitmapDrawable and sets it with setBackgroundDrawable. Both calls are deprecated but still work on older APIs, and this needs RelativeLayout and BitmapDrawable imports if they aren't there already. A test should load a URL twice and check that the second load sets the same bitmap. It should also check that a RelativeLayout target gets a non-null background.